The rule that a subtraction from a constant 0 prints as a unary minus ("-x") is written out twice in MathTerm: once where terms are printed and once where an operand is judged binary for parenthesizing. The two copies should not be able to drift apart, so printing and bracketing always agree. Printed output must stay exactly the same.

Today isBinary returns false for anything that is not a MathTerm, has null terms, or does not have two terms. Otherwise it excludes the case where the identifier equals MINUS and the first term prints as "0". toString runs its own check for the same thing. It compares the identifier against a literal "-" and reads the terms field rather than getTerms(). MINUS is probably "-" and the field probably matches the getter, but having two spellings of one rule is how they end up out of step. I will move the check into a single static helper that takes a Literal. It carries its own null and size checks, so it does not depend on the caller having done them. isBinary can then be one conjunction, and toString can call the helper with this.

The helper should not test instanceof MathTerm. In isBinary that test already runs first and short-circuits. In toString the argument is always this. Tests should check that output does not change. 0-x prints as "-x", and 0-(a+b) keeps its parentheses around the operand. An inner 0-y still counts as not binary when it is the operand of a unary minus. 1-x and a subtraction with a non-zero first term still count as binary.